Tapping a favourite flower opens the flower info screen with its JSON placed straight into the route path. When the JSON contains characters that carry meaning in a route, such as "?", "#" or "%", the details screen can fail to open or get a mangled item. Every item should open its own details, whatever its text contains.

FavoriteFlowerItem serialises the favourite flower to JSON and replaces each "/" with "**LZHH**" so the slash does not split the path. It then appends the result raw after FlowerInfoScreen.route. The slash workaround misses "?", "#", "%" and spaces, and the navigation library probably treats those as query, fragment or escape markers. So the argument can be cut short or decoded wrongly.

Rather than grow the replace list, I'll pass the JSON through Uri.encode before appending it. The same raw concatenation appears in the other item composables, the manage-local-flower row and ScreenRoute.withArgs, so I'm fixing them together. I'm keeping the "**LZHH**" replacement, because the receiving screen probably still turns it back into "/", and dropping it would need changes there too. I still need to confirm that the destination gets the decoded value. A test should open details for an item whose text contains a slash and check that the right content shows, as the new company test does.